The relay code has small bits of clutter that make it harder to read. In getDirection, the type check names javax.json.JsonObject in full, while the cast on the next line uses the short name. In getPktWithSeq, a local is set to null and then reassigned. Clean these up so that behaviour stays exactly as it is.

In getDirection the instanceof test spells out javax.json.JsonObject, yet the cast right after it uses the bare JsonObject. So the simple name already resolves here, and the qualified form is just noise. In getPktWithSeq, ret starts as null and is overwritten with cache[offs] two statements later. That assignment can go, with ret declared where it gets its value. Neither edit changes behaviour. The slot index is still seqno % CACHE_SIZE, and a slot holding a newer packet with the same residue is still treated as a miss through the stored seqno comparison.

I'm keeping this to a readability pass rather than touching the cache or the direction logic. Other classes are getting similar cleanups of redundant locals and casts, so these two fit alongside them. There's nothing new to test. The existing tests for direction parsing and for packet lookup on hit, miss, and residue collision should pass unchanged, and the file should still compile with the short JsonObject name.